Our view binding classes, such as the one for the proxy_auth layout, implement a home-grown root-binding interface and look up their child views through an in-house helper. Every other Android library and tool expects the standard AndroidX view binding contract, so these classes cannot be passed where an AndroidX binding is wanted, and we carry our own copy of plumbing that the platform already provides. Please move these binding classes onto the standard AndroidX view binding interface and lookup. Every required view must still be checked, and a missing one must still fail the bind the same way as today.

Today ProxyAuthBinding implements our own RootBinding interface. Its bind logic runs inside a labelled missingId block and fetches each child with BindingViews.findChild(rootView, id): the two buttons, the password and username edit fields, the two TextInputLayouts, the title and the incorrect-credentials text. Before each lookup it sets id, so a null result breaks out of the block to a failure naming that id. When all eight views are present, it casts the root to LinearLayout, which throws ClassCastException if the root is something else. FeedbackBinding, IpNoticeBinding, SpinnerTextBinding, ProgressTextBinding and LinearProgressBinding follow the same pattern with their own views and root types.

The trouble is that the contract is ours and not androidx.viewbinding.ViewBinding, so these classes do not fit anything built around the standard interface. AndroidX already ships ViewBindings.findChildViewById for this lookup. That method is generic and returns null when the view is absent, which is the same contract the existing null checks are written for. I could adapt RootBinding to extend ViewBinding, or wrap BindingViews so it delegates to AndroidX. Both options keep a private layer that does nothing extra. The simpler path is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of BindingViews.findChild, leaving the labelled block, the order of id assignments, the null checks and the root cast as they are. Failure behaviour does not change: the id of the first missing view still reaches the failure path, and the edit field and its TextInputLayout are still checked separately. FeedbackBinding's optional ll_customer_info must stay without a null check, so that a null value passes through. I should confirm that findChildViewById treats that case the same way findChild did.

Implementing ViewBinding requires a getRoot() method that returns a View. I need to check whether the existing root accessor already meets that signature or needs renaming, and whether any caller uses RootBinding by name. The androidx.viewbinding dependency has to be available in the build. Once no class uses RootBinding or BindingViews, those two types can probably be deleted, but I will search for other users first. The same conversion applies to the other binding classes that use this pattern.

Tests should bind a complete proxy_auth layout and check that all eight fields are non-null and that root is the LinearLayout. They should also remove each required view in turn and check that the failure names that view's id. A non-LinearLayout root should still throw ClassCastException. For feedback, binding without ll_customer_info should succeed with customerInfoLayout set to null. Each binding should also be assignable to ViewBinding.